The team member selection screen sends every navigation side effect straight back to its caller as if it were a result. Back should close the screen without returning anything, "add team member" should return the add-team-member result, and only a real selection should carry the chosen value back. Callers need to tell these cases apart so they react correctly.

The screen composable passes a lambda to the bottom sheet's navigation callback, and that lambda calls resultNavigator.navigateBack(result) with whatever it receives. The contract has three navigation cases, AddTeamMember, ReturnResult and Back, and treating them all as a result is wrong. Back should not hand the caller any result at all, and AddTeamMember carries no selection of its own. I probably also need to check that the callback's parameter type is the navigation side effect and not TeamMemberSelectionResult.

I'll switch exhaustively over TeamMemberSelectionContract.ViewSideEffect.Navigation. AddTeamMember maps to the fixed TeamMemberSelectionResult.AddTeamMemberClick, ReturnResult forwards navigation.result, and Back calls navigateBack() with no arguments so the caller gets a cancel and not a value. I want this in the screen, not the view model, because the view model shouldn't know about ResultBackNavigator. Being exhaustive also means the compiler flags any new navigation case. I'll add the contract import. A test should confirm that Back delivers no result, AddTeamMember delivers AddTeamMemberClick, and ReturnResult delivers its exact payload.